The Android-parameters callback used when building short links casts its argument to an unclear type, j.j.d.t.a_2, and calls a bare a(1). Nobody can tell from the code that this sets the minimum app version. It should be written against the real Firebase Dynamic Links builder so it reads plainly and type-checks against the actual API.

Today AndroidParamsInitializer.invoke casts its Object argument to j.j.d.t.a_2, runs Intrinsics.checkNotNullParameter under the name "$this$androidParameters", calls a(1) on it, and returns Unit.INSTANCE. The only hint at what a(1) means is a comment saying it passes 1 to a(1). Since this lambda feeds the androidParameters block of a dynamic-link builder, the argument is really a DynamicLink.AndroidParameters.Builder, and setting it to 1 sets the minimum version. I will import DynamicLink and cast to that nested Builder. I will call setMinimumVersion(1) and keep the value at 1, so behaviour does not change. The null check and the shared stateless instance stay as they are.

Several sibling initializers in other packages do the same thing and are being moved to the same types. The callers that pass this INSTANCE need to switch from j.j.a.f.a_2.m to FirebaseDynamicLinksKt.androidParameters, or they will hand the wrong type to this cast. The stale comment about a(1) should probably be reworded too. A test should build a link and assert that the Android minimum version is 1.